The calendar misbehaves in a few places. In Hijri mode, moving the selection up a week in July 622 can land on a day before the 19th, where the calendar does not start. On devices that report fewer event lists than the selected calendar type needs, adding, updating or deleting an event fails on an out-of-range list index instead of quietly doing nothing. When a security error or similar failure happens during PIM work, the opened event list is not always closed. These should be fixed so navigation stays valid and PIM lists are handled reliably on any device.

The week-up navigation in drawHeader subtracts 7 from calendarCanvas.selectedDay when it is above 7. It then checks the special case of calendarMode 1 in gregMonth 7 of gregorianYear 622, but only resets the day to 19 when it is greater than 19. That is inverted. The problem is a result below 19, which falls before the first valid day of that month, while anything above 19 is already fine. The comparison needs to be less-than, with the same assignment to 19.

The PIM code assumes the device has a list for the index it wants. In the add path the guard only checks that listNames has at least one entry, yet the open call uses the pim value as the index. That guard has to compare the length against pim. The update method maps types to list indexes 1→0, 2→3, 3→4, 4→2, and anything else to 0. Its own comment admits that lists2[listNumber] throws out of the method when the device reports too few lists. The delete method indexes eventList[listNumber] the same way. In both I return early when listNumber is not below the array length. A missing list for that type is not something to report as an error; it just means there is nothing to update or delete. That matches how the add path skips work when no suitable list exists.

Closing the lists is the other half. In the add path the close runs after the try that only catches OutOfMemoryError, so any other exception leaving that block skips it. Wrapping the close in a finally on that try fixes this without reshaping the surrounding logic. In the delete method the close sits inside the try, so the SecurityException branch shows its localized error message and returns with the list still open. Moving the close into a finally on that outer try, with the existing null check and swallowed PIMException, covers every exit. That includes the new early return, where listEvents is still null. In the update method I move the close into the same enclosing block as the work on the list rather than after it. I could restructure that method fully with a finally, but its nesting is deep. Keeping the close next to the code that opened and used the list is the smaller change.

The edge cases are the early returns happening before anything is opened, and the null guard in the finally handling that. An index exactly equal to the array length also has to be rejected, which the greater-or-equal check does. I should also check whether other callers that index into listPIMLists make the same assumption.

Tests should cover a few things. In Hijri mode, selecting a day in the low twenties of July 622 and moving up a week should land on 19. A device or mock with fewer event lists than the type's index should let add, update and delete finish without throwing. A SecurityException during delete should still close the list.